In the commission period detail screen, the field that holds the detail adapter is named comissionPeriodeAdapter. That reads as if it were the adapter for the period list, not the detail list it really holds. Rename the field so its name matches the ComissionPeriodeDetailAdapter type and the activity's purpose. This avoids confusion when maintaining this screen next to the period list screen. Behaviour must not change.

The activity keeps a private field of type ComissionPeriodeDetailAdapter called comissionPeriodeAdapter. initAdapter creates it with this as both context and listener, and sets the layout manager and item animator on the RecyclerView. It does not attach the adapter there. onGetDetailSuccess does that later: when model.comm_list has entries, it sets the total text, calls addDataModel, and only then calls setAdapter. When comm_list is empty, it shows a "No data found" toast and leaves the previous state alone. The field name drops the "Detail" part of its type. That is misleading, because the period list screen probably has an adapter with exactly that name.

I rename the field to comissionPeriodeDetailAdapter, matching the type and the other detail-named members such as detailPresenter. I keep the existing "comission" spelling rather than fixing it, since the class names use it too and a wider spelling rename would touch other files. The field is private, so its only uses are the assignment in initAdapter and the two uses in onGetDetailSuccess, and all three have to change together. I also keep the ordering of addDataModel before setAdapter, which the comments depend on. There is no logic change, so a compile is the main check. A test could still pin down that a non-empty comm_list attaches an adapter with the data and an empty one shows the toast.